When saving a place from the map's share sheet, every place is saved the way a dropped pin is. That is right only for dropped pins. A searched or tapped place should be saved under its own name, not the generic marker treatment. This keeps saved places correctly labelled.

In the share sheet for the current search pin, the save action is always `MapActionTask(place, viewModel, sharedPlace, drawerOpen, searchPin, 5)`. That path suits a dropped pin, where the saved entry takes the marker's name. For any other place it is the wrong path, and the place never goes through the flow that saves it under its own name. The fix is to branch on `place.label == "Dropped pin"`. Dropped pins keep the existing task. Other places are handled by a `Supplier` that calls `DispatchFunction2(viewModel, context, 25).invoke(place)` and then clears `searchPin.value`, so the sheet closes the same way the dismiss action closes it.

The other share-sheet actions stay as they are. I compare against the literal label string, so it is probably worth checking that dropped pins are labelled with exactly that text everywhere. A test should check that a dropped pin still goes through action 5 and a named place goes through 25. It should also check that the pin clears after a save in both cases.